The group greeting screen drives its history list through an in-house refresh listener and refresh layout whose methods carry unreadable one-letter names such as K, P, h0, c0, B and d0. Nobody can tell from the code which call enables load-more, which finishes loading, or which installs the listener, so the paging behaviour is hard to review or change safely. The screen should use the SmartRefresh library's load-more listener and layout interface with their descriptive methods. Paging must keep working: pull-up loading of history, stopping at the last page, and re-enabling on reload.

Right now the activity implements app.listener.OnRefreshListener and receives app.refresh.RefreshLayout in onRefresh, which increments pageNum and loads that page. Setup calls h0 with an ImRefreshHeader, then c0(false), K(true), B(true), and d0(this). The history callback calls K(false) when response.totalPage equals the page, reload calls K(true) again before clearing the adapter, and refreshFinished calls P. Going by the comments and how they are used, K toggles load-more and P ends a load. For c0, B and h0 I am inferring, so I will check each against the library before mapping it.

The fix is to import SmartRefresh's OnLoadMoreListener aliased as OnRefreshListener, and its api.RefreshLayout. Then each call gets its descriptive name. K becomes setEnableLoadMore, P becomes finishLoadMore, h0 becomes setRefreshHeader, c0(false) becomes setEnableRefresh(false), B(true) becomes setEnableAutoLoadMore(true), and d0 becomes setOnLoadMoreListener. The callback this screen really uses is load-more, not pull-to-refresh, because refresh is switched off. So the override becomes onLoadMore. I keep the alias so the class declaration stays the same. I would rather do this than write wrapper extension functions over the cryptic names, because those would only hide the problem. The other activities and fragments that use the same layout (audio call history, dating list, call history) move to the same library types at the same time. That keeps the mappings consistent everywhere, and the remaining files still need a look.

Edge cases. When the last page arrives, load-more must still turn off. When the config and history reload, it must turn back on before page 1 is fetched, or a user who reached the end could never page again. Since pageNum is pre-incremented inside onLoadMore, nothing else should call that method with a stale page. Also, finishLoadMore has to run after both success and error, wherever refreshFinished is called from, so the footer does not spin forever.

A test should check four things. The listener is registered for load-more and refresh stays disabled. Reaching totalPage disables load-more. A reload re-enables it and clears the adapter. Every response, including failures, finishes the load-more state.